The transition classes spell out the full name com.bumptech.glide.load.DataSource inline in every build signature and comparison. This makes them noisy and harder to read than the rest of the package. The wanted outcome is the same behaviour with the short DataSource name used throughout.

Right now CrossFadeFactory.build takes a com.bumptech.glide.load.DataSource and compares it against com.bumptech.glide.load.DataSource.MEMORY_CACHE. It returns NoTransition.get() on a match and getCrossFadeTransition() otherwise. TransitionFactory's build declaration and NoTransition.NoTransitionFactory repeat the same long qualified name. Nothing is wrong in behaviour. The issue is only readability and consistency.

I'll add an import of com.bumptech.glide.load.DataSource to each of the three files and shorten the signatures and the MEMORY_CACHE comparison. The interface and its implementations have to change together so the overrides still read the same. The type itself is unchanged, so nothing else needs touching. One thing to check first is whether the transition package has its own class named DataSource. If it does, the import would clash or shadow it, and the qualified names would have to stay. The logic stays the same: cross-fade except for MEMORY_CACHE. So a test only needs to confirm that build still returns NoTransition for MEMORY_CACHE and a cross-fade for other sources.